The CSV report service has several local variables and parameters whose names say nothing about what they hold. The row-merge loop and the word-lookup helper call the caller's row and the query row map1 and map2. The template-path builder stores its trailing-separator check in a variable named flag. A reader has to trace each use to learn that the first map is the caller-supplied row and takes precedence over the query row. I want these renamed so the code reads on its own, with no change in behaviour. The sibling report services get the same cleanup.

In CsvReportService the row loop takes Math.max of inputDataSize and daoDataSize as the row count. On each pass it fills map1 from inputDataMapList and map2 from daoDataMapList when the index is in range, and leaves each null otherwise. It then hands both maps to getRealString. That method checks map1 first and falls back to map2 only when the first lookup gives null. The comment above it already says "caller's row first, then the query row", but the parameter names hide which row is which and which one wins. I'll rename them to inputDataMap and daoDataMap at both the call site and in the method signature, so the precedence shows in the names. Separately, the template-path code computes a boolean named flag that is true when templateFolder ends in "/", "." or "\\". Calling it endsWithSeparator matches what the comment beside it says.

The change is a pure rename. I'm keeping the null checks, the lookup order, the Math.max row count and the three-suffix path check exactly as they are. One could argue that "." is not really a separator and that the check belongs in a shared helper, since the PDF service already calls StringUtil.addSlashToEnd. That would change the trailing-"." behaviour, though, so it is out of scope here. ExcelReportService has the same flag pattern in readTemplate, and a key0 that is really a table name with the fake-table prefix stripped off. PdfReportService has is and is1 for the template and font streams. TemplateReport's javadoc names IWorkbook while the parameter type is Workbook. I'll tidy all of these together.

Because nothing should change in behaviour, the existing tests ought to pass unchanged. If getRealString has no coverage, a test should fix the precedence: the input row wins over the query row, null in one falls through to the other, and null in both gives nullStr. It should also check a folder with and without a trailing slash so the path join stays the same.